The message input and panel views are full of redundant casts on `findViewById` results. They come from the days before the method became generic, and now they only add noise and lint warnings. I'd like these classes tidied so the view lookups and small helpers read cleanly, with no change in behaviour. That would make the input-bar code easier to maintain alongside the rest of the project.

In PanelFunctionView, the adapter's `getView` casts `convertView.findViewById(...)` to `ImageView` and `TextView`. `getViewPageLayoutParams` builds a `MATCH_PARENT` × `MATCH_PARENT` `RelativeLayout.LayoutParams` into a local just to return it. `onItemClick` casts `parent.getItemAtPosition(position)` to `TNPNoticeMenu` before passing it to `onPanelItemClick`. Because `findViewById` is generic, the target type is inferred from the assignment, so the `findViewById` casts can go with no runtime difference. Returning the params directly is the same object construction. I'm applying the same cleanup in MessageControlBar, MessageInputPop and MessageInputView, where fields and locals are assigned from `findViewById` with explicit casts. Each assignment target already carries the right type, so inference covers it.

The one spot that needs care is dropping the `TNPNoticeMenu` cast. That only compiles if the listener's parameter accepts `Object` or a generic type. I still need to check the `onPanelItemClick` signature. If it is typed to `TNPNoticeMenu`, the cast has to stay. Removing it also drops the early `ClassCastException` if the adapter ever held something else. I'm not touching the logic itself: the `6` and `-1` arguments and the null checks around the listener and `bean` stay as they are. No new tests make sense here. The existing build and any UI tests over the panel click and input bar should pass unchanged, and a compile of the module is the real check.